Several edit screens, the sale-after one among them, each carry a near-identical pair of methods that save and restore the ids held in their picker fields' tags across a recreate. The behaviour should stay the same, but it should be defined once rather than copied into every screen.

Right now EditSaleAfterActivity overrides onSaveInstanceState to put clientEdit's and contactEdit's tags into an Object array under the key "tags". Its onRestoreInstanceState reads that array back and sets each tag by index. The fields get their text back on their own, but not their tags, and the save reads the ids from the tags. EditFollowActivity, EditBusinessActivity and EditClientActivity repeat the same two methods with different field lists. This is copy-paste, and it is easy to slip, for example by adding a field to the save but not to the restore.

I'll move the loop into BaseActivity and give it one hook, taggedFields(), that returns no fields by default. Each screen then only lists its fields, here clientEdit and contactEdit. Save and restore both read the same list, so the order always matches. Screens that don't override the hook still put an empty array under "tags". A test should rotate the screen after picking a client and a contact, then save, and check that the same ids are sent.